The view-binding classes for several activities, starting with the mock exam screen, keep each clickable view in a private field with an opaque numeric name such as view2131231134. Nothing in the name tells a reader which view it holds or which listener unbind detaches, so the bind and unbind code is hard to review. Each field should be named after the view it holds, consistently across these binding classes, with behaviour unchanged.

In MonikaoshiAty_ViewBinding, two private View fields keep the views that get click listeners: the back icon (R.id.tab_back_Iv) is stored in view2131231134 and the button (R.id.iv_bt) in view2131230973. The constructor finds each view, assigns it to its field and sets a DebouncingOnClickListener. unbind clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. The numeric names are unclear to anyone reading unbind. The same pattern appears in HelpCenterAty, AboutAty, MyAnswerAty, SuggestionAty and PersonMsgAty, some with hex-style names like view7f090069, so I am renaming the fields in all of them together.

I derive each name from the view's id plus a View suffix: tabBackIvView and ivBtView here, and submitTvView, modifyHeadRLView and nickRLView in the other classes. Naming a field after the target field it mirrors would not work, because some clickable views, such as submit_Tv, have no field on the activity. The id is always present. The fields are private, so reusing tabBackIvView in every class causes no clash. Each rename must cover the declaration, the assignment in the constructor and both statements in unbind. A missed one fails to compile rather than silently misbehaving. Nothing functional changes, so a test should confirm that clicking each view still reaches onViewClicked and that after unbind both views have no click listener.